The video and story pager adapters each build their own image-loading options and then load a page image with the placeholder shown while it loads and on failure. The code is duplicated. I want one shared way to load an image into a view with that placeholder behaviour, so both pagers stay consistent and future screens can reuse it.

Right now VideoPagerAdapter and StoryPagerAdapter each keep an imageOptions field of type b.b.a.f.f. Each constructor sets the placeholder drawable through both b(...) and a(...). When a page is instantiated, each adapter gets a loader from b.b.a.c_2.a(context), applies the options and loads the item's image URL into an ImageView. The two copies are the same apart from which item and which view they use. I'll pull them into a static package-private loadImage(Context, String, ImageView) in BitmapUtils, which already holds the bitmap helpers. Both adapters then drop their field and constructor setup and call the new method.

The helper creates a fresh options object on every call instead of caching one per adapter. That is a little more allocation per page, but it keeps the helper stateless. I'm assuming the loader does not depend on the options instance being reused. It needs android.widget.ImageView imported. A null or bad URL goes to the loader unchanged, so it should behave as before. A test should check that both pagers still show the placeholder while an image loads and when it fails.